The API-level checks in the camera screens use bare numbers, such as SDK_INT above 18 and SDK_INT at least 19. Readers have to remember which Android release each number means. The checks should state the release by name while keeping exactly the same behaviour on every device.

In CameraActivity the translucent status and navigation flags are set only when Build.VERSION.SDK_INT is greater than 18, which means API 19 and up. In CameraFragment, hideSystemUi applies the immersive flags when SDK_INT is at least 19. Both conditions are right, but the magic numbers hide their meaning. The fragment check is easy to read as a different threshold even though it is the same one.

I'll swap in the Build.VERSION_CODES constants and keep each comparison operator as it is. The activity keeps its strict greater-than against JELLY_BEAN_MR2, which is 18. The fragment keeps its greater-or-equal against KITKAT, which is 19. I could rewrite the activity to use greater-or-equal KITKAT so the two match, but leaving the operators alone makes it obvious the boundary hasn't moved. The existing comments and the NewApi suppression still fit. A test should confirm that API 18 skips both blocks and API 19 enters both.